The astro detail screen loads its data in the background through a reactive pipeline, but the code calls that library only through short, unclear names such as f_2, e_2, c.a_2.a, ie(), af(), je() and d(). Nobody can tell what the code does without memorising the mapping, and it cannot be checked against the library's documentation. The loading and cancelling code should read in the standard RxJava vocabulary, matching the other screens being moved the same way. Behaviour must stay the same: load off the main thread, show the result on it, and support cancellation.

Today cancelLoading calls ie() on an f_2 field and then nulls it. The load method builds a pipeline with c.a_2.a and an anonymous c.a_2.a_3. Its call receives an e_2, runs the fetch (calling detail.convert() on tablets), passes the detail to af or the exception to d, and then always calls je. The chain goes on with .b(c.g.d_2.AH()), .a(c.a.a.a_2.zD()) and .a(new c.b_2). That last object is an observer whose af shows the detail, whose je stops the refresh spinner, and whose d shows the no-data view. Read against the RxJava 1 API, the meaning is clear: f_2 is Subscription, ie() is unsubscribe(), e_2 is Subscriber, af/d/je are onNext/onError/onCompleted, c.a_2.a is Observable.create with an OnSubscribe, the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .a is subscribe.

I'm doing a name-for-name translation rather than restructuring, for example into Observable.just with a map as the crop screen uses. The emission order and the tablet conversion stay exactly where they are, so the only risk is a wrong mapping, not a change in behaviour. The observer stays a raw Observer with the Object cast to AstroDetail. I'm also updating the inline comment so it names onNext, onError and onCompleted.

There is one edge case I want to look at before calling this done. The emitter calls onCompleted after onError too, and the spinner is only switched off in onCompleted. Whether that call still reaches the observer depends on how subscribe wraps it. So I need to confirm what the error path currently does with refreshLayout, and note it either way. Cancellation must still work when the field is null, which the existing null check covers.

The same mapping has to be applied in the crop, expert-article and friend-match code so the whole project compiles against one API. That means c.c.c_2 with ae becomes Func1 with call, c.c.b_2 becomes Action1, and ic() becomes isUnsubscribed(). The build configuration probably needs the RxJava and RxAndroid artifacts declared, and that still needs a look. Tests should check four things: a successful load delivers the detail on the main thread and stops refreshing; a thrown exception shows the no-data view; tablets still get convert(); and cancelLoading unsubscribes so no callback fires afterwards.